The volume accessors on Platform are named setSizeLimit/getSizeLimit, and the text-input factory is named createImage with parameters like backgroundColor and someNumber. These names hide what the code does. Callers and tests should read as what they are: music/sound volume and a name-editing text input.

Platform.setSizeLimit(group, limit) stores group 0 as the music volume, refreshing the streaming clip, and group 1 as the sound-effect volume. getSizeLimit reads them back and reports 100 for unknown groups. Every caller treats these as volumes: GameManager restores musicVolume and sfxVolume through them, MainMenuScreen feeds the sliders from them, and the tests assert saved volumes. Likewise createImage only forwards a title, message, initial text and maximum length to ImageFactory.create and returns a TextInput. So I'm renaming the methods to setVolume/getVolume and createTextInput, with honest parameter names, and updating MainMenuScreen's locals to musicVolume and soundVolume.

Behaviour must not change. The group switch, the default of 100 and the unused padX argument all stay. The internal fields sizeLimit0/sizeLimit1 can probably keep their names for now. I have to update every call site, including ScoreScreen, GameManager, OptionsTest and this StartTest. The existing assertions on slot-restored volumes (70, 60, then 40) and the slider-set sound volume of 50 should keep passing unchanged apart from the method name.